In Robolectric tests, a ButterKnife-bound click sometimes does nothing when an earlier test in the same JVM ended with a tap. The earlier tap leaves the click guard turned off, so the next test's first tap is ignored. This gives flaky, order-dependent failures. Each test should begin with clicks working, as on a fresh app start.

The static newAppStart() in SignedInUser already resets what carries over between tests in one JVM to how a fresh launch looks. It cancels calls from the previous test's HTTP client, clears LocationApplication's oneRequest map, and sets Utils.lastClickTime to -500 so the 500 ms double-tap guard does not fire near the test clock's zero. ButterKnife's DebouncingOnClickListener keeps its own static "enabled" flag. A tap sets it to false, and it is re-enabled only by a message posted to the main looper. The host drops that looper's pending messages between tests, so if an earlier test ends right after a tap, the flag stays false and the next test's bound clicks are swallowed.

The fix that fits the existing pattern is to set that static field back to true with ReflectionHelpers, next to the lastClickTime reset, and to extend the Javadoc to explain why. I'd rather not try to drain the looper at the end of each test, because a test that crashes or ends early would still leave the flag off. A regression test should run one test that taps last, then a second test whose first ButterKnife click has to take effect.